The "my" tab's badge should stay visible when opening that tab only if there is actually a new message. The page that finds out about new messages cannot currently report it back to the main screen. The result is that the badge is hidden every time the tab opens, even when there is unread mail. Also, a stray debug print of the tab counts is still left in startup.

Today the "keep the badge" decision lives in MainActivity's nested TabState, in a package-private field named `loaded`. MainTabChangeListener checks it when tab 4 opens and hides `badgeView` unless it is set. The "my" page runs as a child activity inside the TabHost, and it is what learns about new messages. It has no clean way to reach a package-private field on a static nested class of MainActivity. The name `loaded` also says nothing about what the flag means. TabState mixes this with `selectedTab`, which really is tab bookkeeping.

I'll turn the flag into a public `hasNewMessage` on MainActivity itself. BaseActivity is gaining an `app` reference to the parent MainActivity, so child pages can simply set it. The listener must read the new field instead. I also drop the "DBG tabs" println.

A test should pin down the following. After a chat broadcast the badge is visible. Switching to tab 4 with no new message hides it. Tab text colors also follow the selected tab.